The setters in ReadSettings take single-letter parameter names such as b, v and s, which tell a reader nothing about what is being stored. The same kind of naming (ctx, i, s, id, arrayOfString, sp) turns up in other classes across the app. I want these parameters and locals to have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is. Stored preference keys, including the misspelled "AutoReadSouce", must not change, because changing them would lose values users already have saved.

Right now each ReadSettings setter writes its argument to prefs under a fixed key with edit().put…().apply(). The argument names are b, v or s, so I only learn what setAutoReadSource or setClockTimeReadTime expects by reading the key string. I'll rename the parameters to what they hold: open for the AutoReadOpen and ClockTimeReadOpen flags, source and time for the strings, first for FirstAutoReadHelp, and useThirdTts for UserThirdTTSSpeak. The method names and key strings stay untouched. That includes "AutoReadSouce", which the existing comment already ties to the getter and to stored values. Renaming methods or fixing that key would be a behaviour change, and it does not belong in a rename pass.

The same cleanup applies in the other classes I'm going through. LoadingDialog's ctx becomes activity. DeviceFeature.isRooted uses suPaths and path. StringListAdapter's getItem, getItemId and getView take position rather than id, which also matches what the value actually is. TrackPageLoader.onError gets code and message, and onSuccess gets result instead of searchTrackList, since it handles several list types. MusicPlayUI gets selectedTrack, trackUrl, prefs and context. In applyVolume, the local float named volume shadows the field this.volume, so I'll call it gain to remove the ambiguity.

These are all local or parameter renames, so callers do not need to change. Overrides still match their interfaces, because Java ignores parameter names. No test should see any difference. The main thing to check is that the keys written to SharedPreferences stay byte-for-byte the same, for example "AutoReadSouce" and "music_volume".